Robolectric tests that drive the app against the held-lists fake core interfere with each other. The connections to the core are process-wide and outlive each test's application, so one test's models keep asking the next test's core and take its answers as their own. Each test should leave the connections clean when it disconnects.

Right now HeldListsCore.disconnect only turns the chat model's ContactSet back to an absent environment. Listeners that this test's application attached stay in place: the ads model's engine on the chat model, the group repository's client on the PIM model, and the contacts model's adService on the conversation model. The connection objects live for the whole process while each test gets a fresh BbmApplication. So in the next test those stale listeners still answer. They resend requests to that test's core and consume replies meant for the new models. The new tests, StickerSettingsActivityTest and AppDetailsActivityTest, call disconnect in their teardown, so it has to leave a clean state.

I'll have disconnect also call removeListener for those three pairs, taking the listener instances from the current BbmApplication getters. Those getters must still return this test's objects at teardown, which holds as long as disconnect runs before the application is replaced. I'll also document why on the method. A good check is to run two tests in sequence and confirm the second sees only answers to its own requests.